The community feed list and the my-posts list each build their post cards by hand, and the two copies have already drifted apart. Both separately decide which reactions are enabled when the user is blocked, how a long press opens the action sheet, and which saved and liked flags to show. The feed also handles the guide post and the first-post tooltip anchors. I want both lists to draw a post item from one shared definition, so a change to a card's behaviour lands in both places. What users see and can do should stay exactly as it is today.

In `FeedTab`, the `items(visiblePosts, key = { it.id })` block works out `isFirst` by comparing against the first visible post's id. It works out `isGuidePost` against `guidePost?.id`. It then calls `PostCard` with about twenty arguments. The guide post always shows as liked and same-transit-liked. It gets no reaction handlers and no long press. Reactions are off while `uiState.isBlocked`. The five bounds callbacks go only to the first post. `MyPostItem` in the other screen repeats most of this. It collects `uiState` itself and builds its own `PostCard`. Its long press stores the whole `Post`, found again in `posts`, instead of an id. Two near-identical call sites for a large component will drift, so I'm moving the item content into one shared place.

The shared helper needs to open the action sheet itself. For the feed, I'll pass it the state holder rather than a setter lambda. That means turning `selectedPostId` from a `by remember` delegate into a plain remembered `MutableState` held as `actionSheetPostId`. `selectedPostId` then delegates to it with `by`, so every other read and write of `selectedPostId` in `FeedTab` keeps working unchanged. I'm leaving `reportTargetPostId` alone. `MyPostItem` keeps its `MutableState<Post?>` for the action sheet. It is typed differently from the feed's id state, so the helper probably needs a separate overload for that list.

`MyPostItem` becomes an extension on `LazyItemScope`. That lets it invoke the item content it gets back with its own scope and the index. Every caller of `MyPostItem` must therefore call it from inside a lazy item. That needs a look, though the existing callers are probably already in `items` blocks. The feed call passes many arguments by position, so their order has to match the helper's parameters exactly. Mixing up two same-typed callbacks, such as the like and same-transit bounds, would compile cleanly and wire the wrong tooltip anchor. I also need to check whether `ReactionType`, `Rect` and `PostCard` are still used in `FeedTab` before I drop their imports. In the my-posts file, `getValue`, `ReactionType` and `PostCard` are no longer needed.

The edge cases to keep are these. The guide post gets no long press and no reaction handlers, even when the user isn't blocked. `isFirst` is worked out against `visiblePosts`, not the full post list. The bounds callbacks stay null for every other post, and also when the caller passes null. Item keys are still post ids, so scroll position still follows a post when the list reorders.

Tests should pin down the following. A long press on an ordinary feed post opens the action sheet for that post's id. A long press on the guide post does nothing. In the blocked state, both reaction buttons are disabled in both lists. Only the first visible post reports its bounds. In the my-posts list, a long press still opens the sheet with the matching `Post`.